After one declaration form is registered in section 1, the signing codes entered for it seem to carry over to the next form in the list. That form then gets past registration without its own authorization. Each form should need its own Desembarcadero authorization, and this behaviour should be covered by a test.

The only change here is a test in Der_Seccion1ActivityTest. I open the activity and add a chamber through the picker, filtering by "frio" and checking the first row. Then I register form 0 and expect the "Declaración de Registro registrada" alert. Next I open form 1, fill it and press btnRegistrar, and expect "Se requiere autorización de Desembarcadero". If authorization state is kept at activity level and not cleared once a registration succeeds, the second form would register silently. This test pins that down. Whether the activity resets the codes correctly needs a look in its registration path. No production code changes with this test.

The test reuses the existing helpers: open, latestDialog, press, register, openForm, fill and lastAlert. The await of 300 ms gives the search filter time to update the RecyclerView before getChildAt(0) is read. The assertion uses fill rather than register for the second form. My reading is that register also supplies signing codes, and the point is to check the form while it has none of its own, so reaching the Desembarcadero message proves the earlier codes did not carry over.